Two problems on the settings screen. If no browser is installed, tapping the privacy policy retries the same launch from its failure handler and crashes instead of telling the user. The rating dialog also remembers the star value from an earlier opening, so pressing submit without choosing stars goes through.

Today the privacy-policy handler posts a delayed launch of an ACTION_VIEW intent. When that launch throws ActivityNotFoundException, the catch block fires the identical intent again. That throws the same exception, and this time nothing catches it. The fix is to show a short "No browser found" toast in the catch. The main activity's policy link is getting the same handling, so the message text should match. A drawer test checks for that toast with activity resolution turned on.

The rating problem comes from where currntRating lives. It is a field on the activity, not on the dialog, so a value set in an earlier opening survives. The submit check only refuses values that are zero or below, and a stale value passes it. I could move the rating into the dialog's own scope, but resetting currntRating to 0f at the start of rattingDialogue is smaller and leaves the star listener as it is. I'll rewrite the comment to match. A test should open the dialog, choose stars, close it, reopen it, press submit, and expect the select-stars toast.